The command-line parser nodes communicate match outcomes and CLI-generation modes using bare integer literals. Match results are 1, 2 and 3, the action is 1 or 2, and repeated values are split on a literal '?'. These meanings are documented only in scattered comments, so a reader has to memorise that 3 means "optional and skipped" and that action 2 means "generate the no command." The redundant String casts on the possible-values vector also add noise. The code should state these outcomes and modes by name, in the same way across the keyword and keyword-param nodes, with no change in behaviour.

KeywordParamNode currently returns raw integers from matchKeyword and matchParam. It returns 1 on a match. On a null or non-matching token it returns 3 when the node is optional and 2 when it is not. generateClis compares cmdValues.getAction() against 1 and 2. The first adds the command, and in the not-present case it returns null. The second builds the no form. When splitting a stored value into repeated entries, it builds the tokenizer separator with String.valueOf('?'). The comments above each method are the only place these numbers are explained, and KeywordNode.matchToken repeats the same 1/2/3 convention separately.

The real problem is readability and drift. Every node that matches tokens has to agree on these numbers, and every caller that interprets them has to agree as well. Nothing ties the '?' separator here to the place where repeated values get joined in CmdValues. If one of these values ever changed in one place, the code would still compile and fail silently.

I'll refer to the match results through ConfigParser as MATCH_YES, MATCH_NO and MATCH_NO_BUT_OPTIONAL. The parser is what consumes them, so it is the natural owner. The action codes and the repeat separator will come from CmdValues as ACTION_ADD, ACTION_DELETE and REPEAT_VALUE_SEP, because that object carries the action and stores the joined values. An enum would be stronger typing. But these methods return int, and other node types and callers probably compare against int too. Switching the type would ripple far beyond this refactor. Named int constants keep signatures intact and let me update KeywordNode in the same pass. The constants must keep exactly the old values: 1, 2 and 3 for the matches, 1 and 2 for the actions, and '?' for the separator. Otherwise parsing and CLI generation would change. Whether these constants already exist in ConfigParser and CmdValues, or need adding there, still needs a look, and so does whether other ParamNode subclasses and the parser's own switch on the results use the same names.

I'm also dropping the (String) casts in the two loops that concatenate _possibleValues.elementAt(i). String concatenation already calls toString. If the vector is generic, the cast is redundant. If it holds raw Objects, the cast only adds a possible ClassCastException on a non-string element. For the strings it holds today the output is identical.

For edge cases, a null token must still give the optional-or-not distinction. The action check in generateClis must keep its else-if shape, so that an action that is neither add nor delete falls through exactly as before. The keyword emission condition, "action is add or keyword is part of no command," and the value emission condition, which also requires a non-empty paramValue, must stay logically unchanged.

A test should pin down the numeric contract and behaviour. matchKeyword and matchParam should return MATCH_YES on a valid token. They should return MATCH_NO_BUT_OPTIONAL for optional nodes given null or bad input, and MATCH_NO for required ones. generateClis should produce the same strings as before for add and delete actions. That includes a value containing several '?'-separated entries, and a no command where the keyword is or is not part of the no form.